In the mod's ore-and-tool creative tab, the pink clumped dolomite slab appears far from its related blocks, wedged among the processed sapphire and topaz items. It should sit beside the pink clumped dolomite stair and door so the set reads as one group.

The MODOREANDTOOL tab in ManyOreAndToolModTabs calls tabData.m_246326_ once per entry, in display order. The pink clumped dolomite set (block, stair, door) is listed together, but PINK_CLUMPED_DOLOMITESLAB is accepted much later, between PROCESSEDSAPPHIREFISHINGROD and TOPAZ. It probably landed there because it was appended after the others. Reordering the accept calls is the direct fix. A separate sorting pass would be heavier, and it would upset the deliberate order used everywhere else in the tab. I will put the slab right after the stair and before the door, matching the block, stair, slab, door pattern.

Moving a single accept call does not change how many entries the tab has. The LoaderTest size check for MODOREANDTOOL is being set to 117 rather than 118, so I still need to look at the rest of the tab list and confirm that total before relying on it. The other assertions stay as they are. These cover the hacking tab's 11 items and the vanilla combat tab's five armour pieces. The test should keep pinning the exact MODOREANDTOOL size, and it could also check that the slab follows the stair.